Error reporting in the web asset bundle code goes through several different ErrorReporter classes. They live in different packages and each has its own builder style. All bundle code should report through one shared reporter with a single call style. That makes the reports consistent and removes the duplicate reporter classes that are now in use.

Right now DefaultLocalBundleInfoManager imports report.ErrorReporter. When a bundle is removed from disk but this process's in-memory map does not hold it, the code calls ErrorReporter.create("memLocalDiffWhenRemove").detail(bundleName).report(). BundleManager, DirWebAssetBundle and ReadableWebAssetBundleImpl each import a different ErrorReporter, from reporting and from monitor. Each has its own verbs: create/addParam/report, createNamed/send, and forErrorCode/forErrorType with report or track. I am moving all of them to web.asset.report.ErrorReporter. Named events use eventReport(...).setBundleId(...).send(), and numeric codes use errorCodeReport(n).putExtra(...).send(). Here the event name and the bundle name stay the same, and only the call chain changes.

I keep "memLocalDiffWhenRemove" exactly as it is, so any dashboards keyed on that name still match. Once every caller has moved, the old reporter classes probably have no users left, but that still needs checking before they are deleted. A test should check that removing a bundle missing from memory sends one event named "memLocalDiffWhenRemove" with the bundle id set to bundleName.